BodyFatData holds duplicate fields for the same measurement. Body fat, water, body age, subcutaneous fat and weight each exist under two names, and workers write to one or the other. Consumers read a field that was never filled and get zero. Each metric should have one name so every worker fills the field that consumers read.

BodyFatData currently declares bodyFatRate beside bodyFatPercent, moisturePercent beside the water field, physicalAge beside the body-age field, subcutaneousFatPercent beside the subcutaneous-fat field, and a separate bodyWeight. The other names (waterRate, bodyAge, subcutaneousFat, weightKg) are probably declared elsewhere in the class, because workers are about to assign to them. Workers differ: BleScaleWorker and BodyScaleWorker2 write bodyFatRate, while BleScaleWorker2 writes bodyFatPercent. So the class reports the same number in two places, and a reader gets the value only if it picks the same field the worker filled.

I am deleting the redundant fields rather than keeping them as aliases. With aliases, clone() and every worker would have to keep both copies in sync. After deletion, the compiler flags every stale reference. Then I redirect the writers. BleScaleWorker2 uses subcutaneousFat, waterRate and bodyAge. BleScaleWorker and BodyScaleWorker2 use bodyFatPercent. WeightScaleWorker and BroadcastWeightWorker put result.bodyWeight into weightKg. UI, storage or serialization code that reads the old names still needs a look.

A test should build data through each worker path. It should then assert that bodyFatPercent, waterRate, bodyAge, subcutaneousFat and weightKg hold the computed values, including on a clone().